Across many activities, the private helper that `onCreate` calls to look up views and wire click listeners is named `registerUpdateReceiver`. It registers no receiver, and the doc comments have to apologise for the name. The name misleads anyone reading or changing `onCreate`. The method should be named for what it does.

In `DealDetailActivity`, `onCreate` sets the content view and calls `registerUpdateReceiver`, then `initFragment`. That helper finds the title text, back view and right button and routes their clicks to `onClick`. Its doc comment admits it registers no receiver despite its name. The same misnamed helper is copied into many other activities, among them `DebugSettingsAct`, `OrderDetailActivity`, `RegisterActivity` and `TutorPlayerActivity`. In each one it binds views, and in some it also sets texts, loads images, builds fragments or creates a loading dialog. The name probably came from copying one template activity.

I am renaming it to `initViews` everywhere, not writing a shared base-class method, because each body binds different views. I keep the call position in every `onCreate`, since several comments depend on that order. It must run before `bindData`, `setListeners` and `populateData`, after `tutorTime` is set, and after `addCanvasFragment`. I also drop the apologetic wording from the doc comments. The method is private, so no outside callers break, but I still need to search for any real receiver code that shares the name. Behaviour does not change. At most, a test can check that each screen still inflates and that its back button still responds.